The PBKDF2 parameter class labels its optional trailing algorithm field as an "encryption algorithm" in the field name, the Javadoc, and the constructor parameter names. In PBKDF2's parameter structure, that slot holds the pseudo-random function (PRF) used for key derivation, such as an HMAC variant, not a cipher. Anyone reading or calling this class is misled about what OID to pass. The internal naming and documentation should describe the field correctly as the PRF. Parsing, encoding, and the existing public accessor should keep working exactly as they do now.

Right now `PBKDF2Param` holds salt, iteration count, an optional key length, and an optional `X509Algorithm` stored in a field called `cipherAlgor`. When reading, the constructor that takes the input stream fills that field last, after the optional key length. When writing, it is emitted after `keyLength` if it is non-null. Both convenience constructors take an `ObjectIdentifier cipherAlgor` and wrap it in an `X509Algorithm` when it is not null. Parsing and encoding are fine. The problem is the meaning. That element is the PRF used inside PBKDF2, and the encryption scheme is described one level up in the PBES2 parameters. So the current name and Javadoc tell callers the wrong thing.

My fix is a rename only. The private field becomes `prf`. The constructor parameters in both overloads become `prf`. The Javadoc on the field, the constructors, and the getter's return now say 擬似乱数関数 (PRF). The null checks, the order of encoding, and the point at which the field is read during parsing all stay the same, so the encoded bytes do not change.

I considered renaming the public getter `getCipherAlgorithm()` as well, since its name now disagrees with its documentation. I'm leaving it alone because this change is meant to preserve the existing public accessor. Other code probably calls it, and I haven't gone through the callers yet. A follow-up could add a `getPrf`-style accessor and deprecate the old one. For now I only update the getter's Javadoc so it describes the return value honestly. Renaming Java constructor parameters does not affect callers, because parameters are positional.

There are no new edge cases. The field stays null when it is absent, both on input and when a constructor gets a null OID, and the encoder still skips it in that case. Tests should confirm two things. First, a DER PBKDF2 structure with and without the PRF element, with and without a key length, round-trips to identical bytes. Second, `getCipherAlgorithm()` returns the parsed PRF algorithm, or null when the element is missing. It would also be worth checking that callers passing an HMAC OID through the four-argument constructor still produce the same encoding as before.